The pharmacy booking history screen crashes in several ordinary flows. Opening it inside the pharmacy activity with any booking type other than "1mg" leaves the activity reference unset, and later calls that rely on it throw. Applying the filter dialog without picking an option also crashes. Returning from an order's detail screen can crash, or update the wrong order, if the tab or list changed meanwhile. Users should be able to browse, filter and return from details without crashes. The refreshed status should always land on the order they actually opened.

Right now the fragment keeps `diagnosticsActivityInstance` only when the host is a `PharmacyActivity` and `type == "1mg"`. Several later calls dereference it with `!!`, so any other type inside the same activity fails later. The type check serves no purpose I can justify, since the cast only needs the host to be a `PharmacyActivity`. I'll drop the type condition and update the comment. Hosts other than `PharmacyActivity` still leave it null, and those `!!` sites probably need a look separately.

In the filter dialog, `group?.checkedRadioButtonId ?: 0` does not fall back to 0 when nothing is checked, as the comment intends. A `RadioGroup` reports -1 when nothing is checked, not null. `findViewById(-1)` then gives null and `rb!!` throws. I'll map -1 to the same fallback with `takeIf { it != -1 }`, so "nothing checked" goes to the "All" button as the comment describes.

On resume after the detail flow, the code writes `bookingStatus` into `upComingList[selectedHistoryPosition]` or `pastList[selectedHistoryPosition]`, depending on `filterby`. That only works if the tab and list are unchanged since the tap. Otherwise it indexes the wrong list: it either throws out of bounds or silently changes another order. The guard already requires `selectedHistory != null`, and that is the order the user opened. Writing the status to `selectedHistory` directly avoids indexing altogether. It probably is the same object held in the list, so the cached row updates too; I should confirm that where it gets assigned. `notifyItemChanged(selectedHistoryPosition)` stays, and the comment now says the position only names the row to redraw.

Tests should cover three things:
- A non-"1mg" type in `PharmacyActivity` no longer throws on the `!!` paths.
- Applying the filter with no selection behaves like "All".
- After switching tabs between opening a detail and returning, nothing crashes and only the opened order's status changes.